On a booth's Team members tab, each person row only offers a bookmark toggle. Visitors cannot start a chat with a team member or open that person's profile (and write a note on them) from the row. Both should be reachable directly from the list.

The binding for the bookmark-member row holds only the name text and the bookmark image. BookmarkAttendeeAdapter wires just the bookmark toggle, through k_2, so there is no way to reach a chat or a profile from a team member. The layout probably gains a "Chat" text view with the id tvChat. The binding then needs a matching public field, looked up with findViewById next to tvMemberName and ivBookmark, so the adapter can attach a click listener. The doc comment should name the chat link as well.

In the adapter, the name opens the AttendeeActionCallback sheet, given the member's userId as "AttendeeId". "Chat" starts NewChatActivity with TARGET_ID set to the userId and CHAT_NAME set to the shown name. The member may be null, so the userId is read null-safely. The test should click tvChat and check the started activity and its TARGET_ID. It should then click the name, check that the sheet opens with the right id, and check that its note button opens NoteDialogFragment.